In the posting-of-earnings dialog, pressing the confirm button when the document-type combo box is empty throws an exception, because no document types were loaded. The click should do nothing and leave the dialog open, so the user can cancel or close it normally.

Right now jButton1ActionPerformed reads vrstadokumenta.getSelectedIndex() and passes it straight to idVrstaDokumenta.get. The two lists are filled in the same loop order, so the positions match. When the combo is empty, the index is -1 and get throws. Even if it didn't, getSelectedItem() would return null and the toString call would fail. The existing comments already admit that the button needs at least one loaded document type.

The simplest fix is to return early when the selected index is below zero. That way neither izabranaVrstaDokumenta nor nazivVd is assigned, potvrda is not set to 1 by this click, and the dialog stays visible. I prefer this to catching the exception, or to picking some default ID, because there is no sensible value to hand back to callers. One check on the index covers both the list lookup and the null item. A test should press the button with an empty combo and confirm that no exception is thrown, the dialog is still open, and potvrda does not read as 1. A second case with one loaded type should confirm that the matching ID and name are still chosen.